Engagement uploads from release builds go to the server's debug engagement endpoint, whenever the SDK is initialized. They should use the debug path only when the app itself is a debuggable build, so that production engagement data lands where the server expects it.

In buildEngagementRequest, the request path is chosen by checking AppticsComponent.isInitialized. That flag is about SDK lifecycle, not build type. By the time an engagement is being built the SDK is initialized, so the check is probably almost always true and every upload gets "/sdk/v1/$portalId/$projectId/debug/engagement/add". The condition is simply the wrong signal. What I actually want to know is whether the host app is a debug build. The context's applicationInfo.flags with FLAG_DEBUGGABLE answers that per app at runtime. A BuildConfig.DEBUG constant would not: it would reflect how the SDK library was built, not the app. Once this is in place the AppticsComponent import is no longer needed and can go.

The non-debug branch keeps the same "/sdk/v1/$portalId/$projectId/engagement/add" path. The test should confirm that engagements uploaded from a release build all use the non-debug path. It should look only at uploads made after its own starting point, since earlier tests may have sent some already.